The associate-device action sheet presenter no longer compiles against the reworked action-sheet base classes. The ActionSheetModel constructor parameter for the header view type has been renamed, and the adapter-delegate getters now return lists of AdapterDelegate<*, *>. The presenter needs to match the new API while keeping its search-bar header and its camera, toggle and link-button delegates.

Today getActionSheetModels builds a single ActionSheetModel from generateCustomItems() and generateControlItems(). It passes the header type through a named argument, actionSheetHeaderViewType = ActionSheetHeaderViewType.SEARCH_BAR. The two delegate overrides declare List<AdapterDelegate<out Any, *>> as their return type. Related presenters like TimelineActionSheetPresenter now override with List<AdapterDelegate<*, *>>, and the shared ActionSheet host reads these through getter calls. So the base presenter's signatures have probably changed, and the old return types no longer match as overrides. I only need to rename the model argument to headerCustomViewType, still passing SEARCH_BAR, and widen both return types to AdapterDelegate<*, *>. Nothing else in the methods changes.

getCustomButtonsAdapterDelegates builds on super.getAdapterDelegates() rather than super.getCustomButtonsAdapterDelegates(). The timeline presenter does the same, so I leave that choice alone here. A check worth keeping is that the sheet still opens with a search-bar header and still renders the camera item, the toggle and the link-button rows.